After pulling to refresh the timeline, scrolling to the bottom pages on from the old pre-refresh list rather than the fresh first page. Also, hiding a reported or deleted post leaves it visible until something else redraws the list. Both should behave correctly.

Right now onRefresh in TimelineFragment runs a brand-new LatestPostRequester without storing it. The comment says this is deliberate, so latestPostRequester keeps its paging state. But that state belongs to the list that existed before the refresh. When the refreshed first page replaces the list, load-more asks that older requester for its next page, and that page no longer follows what is on screen. The fix is to store the refresh requester in latestPostRequester so that later pages continue from the new first page. Resetting the old requester in place would also work, but assigning a fresh one is simpler and matches how loadPost sets up paging. The other fragments (hot, liked, commented, shared) have the same pattern and get the same treatment.

For hiding, mAdapter.hidePost(postId) updates the adapter's data. The wrapping recyclerViewMaterialAdapter probably is not told about it, so the row stays on screen. I'll call mvp_notifyDataSetChanged after both hide paths: the report path and the delete path. A test should check that after a refresh, paging continues from the new list, and that a hidden post leaves the list right away.